The composable restart blocks and content lambdas across the pairing, settings and About screens implement two opaque interfaces, tr0 and ur0, through methods named h and e. Nobody can tell from reading them what they are or how the runtime calls them. I want them typed as the standard Kotlin function types with an invoke method, keeping the same arity and behaviour. That makes them readable and directly callable, and it removes the dependency on those unclear interface names.

In this file, PairingContentUpdate, FailedPairingUpdate and PairingScreenUpdate each implement tr0 by overriding h(composer, changed). Each one forwards its captured arguments to the matching PairingScreens2 function, wraps the composer with Composer.of, and passes forced(flags). The shape is a two-argument function, but the names h and tr0 don't say so. In other places the same pattern uses ur0 with e(scope, composer, changed), which is a three-argument function.

The direct fix is to make these classes implement Function2<Any?, Any?, Any?> and override invoke with the same parameters and body. The alternative would be to keep tr0 and only rename its method, or to give it a meaningful alias. But the type is what matters to callers. Whatever invokes these blocks can then call invoke or use the function-call syntax. Swapping to the stdlib type makes the intent plain with no extra layer. The bodies stay exactly the same, and the unused kind parameter and the flag handling are left alone.

This has to happen everywhere at once. In the other screen files I convert the ur0 implementers to Function3 and the tr0 implementers to Function2. Anything that calls .h(...) or .e(...), or checks `is tr0`, needs a look, since it probably needs to move to invoke or the function types. Once nothing refers to tr0 and ur0, they can go. A test should build each update block, invoke it with a composer, and check that the right screen function is reached with the forced flags. The main check is that the project compiles with no leftover references.